In UserFragment, onActivityResult checks for a successful return against the bare literal -1, with a comment explaining that it means Activity.RESULT_OK. The check should name the framework's success constant, so it reads correctly without that comment and stays tied to the real value.

Right now onActivityResult calls super, then only acts when resultCode == -1. It switches on requestCode there, with REQ_USER_INFO triggering getDoctorDetail(). The literal works because RESULT_OK is -1. But it is a magic number, and the comment exists only to decode it. A reader can easily mistake -1 for an error or "not set" sentinel. Using Activity.RESULT_OK makes the intent plain and lets me drop the part of the comment that translates the number.

The fix is to compare against Activity.RESULT_OK and import android.app.Activity. The file currently imports Context and Intent but not Activity. Behavior does not change: cancelled (RESULT_CANCELED, 0) and custom codes are still ignored, and only success reads data. I keep the rest of the comment about ignoring failed returns. A test would check that REQ_USER_INFO with RESULT_OK refreshes the doctor detail, and that RESULT_CANCELED does nothing.